The UI tests refresh the community feed through a test-only helper, `pull`, that needs the list's id and drags it by hand. Refreshing should be an ordinary swipe on the phone, the same way other scrolling is done. Then tests read like user actions and don't depend on a list id.

Right now `Community.pull(phone, "listview")` finds the view by id and calls `drag` from 0.1 to 0.9 of its height, then waits for idle. PeopleTest, TopicActionsTest, HomeChannelsTest and SubjectsTest each call it just before `scrollTo`. `Phone.swipe` already handles scrolling a list or view. But when nothing can scroll in the wanted direction, which is the case for a list already at its top being swiped down, it does nothing. That is why the tests needed a separate helper.

I'll extend `swipe`. When the way is "down" and nothing can scroll, it finds the first shown `AbsListView` in the topmost root and sends it a down, four moves and an up spanning the same 0.1 to 0.9 range. Then `swipe("down")` followed by `waitIdle()` replaces `pull` in all four tests, and `pull` and its static imports go away. `drag` probably stays, since other callers may still use it. A test should confirm that swiping down on the 推荐 feed refreshes it, so the expected posts are found by `scrollTo`.